The notifications screen misbehaves around the session. If the stored expiry is missing, the screen should still load and record an expiry. Pressing Back before the Clear reply arrives must still leave the notifications marked read on the server. A refused token refresh should show an empty list, not crash or show stale items.

As I understand it, the notifications screen reads the "expir" value from Session_management before each request. When that value is absent, the date handling probably fails, so I will treat a missing expiry as one that needs a refresh and store the new value it gets. The Clear action seems tied to the fragment's lifecycle. If the user backs out before the reply, the mark-read call may never be sent or finished. It should go out no matter what happens to the view, and only the UI update should depend on the fragment still being attached. When the refresh endpoint rejects the refresh token, the list should stay empty rather than throw.

The test removes "expir", opens notifications and expects an expiry to be written. It then clicks Clear, presses Back and checks on the backend that alice's notification is read. Last, it sets an expiry that has passed and a "revoked" refresh token, reopens the screen and expects an adapter count of 0.